Every Robolectric test currently starts with Choreographer frames paused, because the per-test process reset forces this for all of them. Only launching the app through the splash needs that pause. Tests that don't launch it should get Robolectric's normal frame behaviour, and the reset should clear only static state.

ProcessReset, the TestEnvironmentLifecyclePlugin, clears static state in onSetupApplicationState: it resets Parse's setup and the default EventBus through reflection, then calls Timber.uprootAll. It also calls ShadowChoreographer.setPaused(true) before every test, so frames advance only when the clock moves. That pause exists for one reason, which its comment gives: the splash's endless animation would otherwise keep the main looper busy for ever. But that concern is about launching MainActivity, not about resetting what a new process would lack. Leaving it in the lifecycle plugin applies it to tests that never show the splash.

My plan is to give AppHost a launch() method that pauses the Choreographer and then builds and sets up MainActivity. The comment about frames moves there with it. ProcessReset loses the setPaused call, its ShadowChoreographer import, and the frames sentence of its Javadoc. Start has to launch through AppHost.launch() instead of calling Robolectric.buildActivity directly, or its AppHost.run call would hang on the animation. Other callers still need checking for the same thing. A test should pin down that launch() followed by AppHost.run returns with the splash shown.